When the magazine detail screen is recreated, for example after a rotation or after the process restores it, a second copy of the detail fragment is stacked on top of the one the system restores. The screen should show exactly one detail fragment however it was created.

Right now onCreate in MagazineDetailActivity always begins a FragmentTransaction that adds a new MagazineDetailDialogFragment into magazine_detail_fl. On recreation the support FragmentManager already restores the fragment it had before, so the unconditional add produces a duplicate, and the two fragments overlap in the container. The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the manager handle restoration otherwise. I could instead look up an existing fragment by id or tag before adding, but checking savedInstanceState is the usual idiom and needs no tag.

One caveat: on restore the fragment manager rebuilds the fragment itself, probably through a no-argument constructor, so the content passed to the two-argument constructor is not carried over unless the fragment saves it. That still needs a look. A test should rotate the activity and assert that magazine_detail_fl holds exactly one fragment.